Every FFmpeg call site still reaches FFmpegKitConfig through the single-letter members `c` and `h`. That makes the video rendering and sharing code hard to read and risky to change. Both members should be reachable under descriptive names, with behaviour unchanged.

In HomeFragment, before building an FFmpeg command, I turn the input URI into a path FFmpeg can open by calling `FFmpegKitConfig.c(ctx, inputUri)`. Before launching the session, I assign `FFmpegKitConfig.h` a callback, here `FFmpegLogCallback`. Neither name says what it does. The same pattern repeats in the render coroutines, the merge helper, BuildVideoCommand, VideoRenderLambda and renderVideo. So the fix belongs in FFmpegKitConfig itself, not in local wrappers. Wrappers would keep the unclear names alive underneath, and every caller would still need auditing.

I name `c` after what it returns, a SAF parameter for reading: `getSafParameterForRead`. I name `h` as the global statistics callback slot: `globalStatisticsCallback`. Each listener passed there, such as `FFmpegLogCallback`, `ResultListener`, `ShareListener` or `LogCallbackHandler`, still needs a look to confirm it matches that role. FFmpegKitConfig gets the new declarations, and every call site must switch in the same step, or the build breaks. This is a pure rename, so no logic or ordering changes. Checks should confirm the project compiles, SAF URIs still resolve, and the callback is still set before each session starts.